The contact list's item click and long-click handlers, and the country-selection result callback, have names with a "2" suffix that say nothing about their behaviour. They should be named for what they do, so readers of MainContact and AreaCodePresenter can tell at a glance what each listener is for.

In MainContact, the list view gets its tap handler from ContactItemClickListener2 and its long-press handler from ContactItemLongClickListener2. Both take the activity in their constructor and implement AdapterView's OnItemClickListener and OnItemLongClickListener. The "2" suffix is unclear and tells nothing about behaviour. The tap opens a contact's details, and the long press shows a menu, though the Chinese comment on the long-click class only says it handles long presses on the contact item list. So I am renaming them ContactOpenDetailListener and ContactLongClickMenuListener. I am changing the class declarations, constructors, the imports in MainContact, and the two setOn…Listener calls. Behaviour does not change.

I am doing the same for CountrySelectCallback2. It becomes CountryPickResultCallback, which pairs with CountryPickClickListener. That means updating AreaCodePresenter, where it is set as activityResultHandler, and the comment in CountryPickClickListener about request code 10. Other references, such as reflection or ProGuard rules, still need a grep. A test only has to confirm that the project compiles and that tap, long press and country pick behave as before.